The shared base for plug-in tests can only start a server fresh and join players. It gives no way to drop config files into the server folder before start-up. It cannot restart the server in the same folder with the data kept, and it cannot click slots in an open inventory view. It also cannot keep one test's static state from leaking into the next. New tests for the rift board GUI, potion stacking, resource-pack serving and update notices need all of these. Each test class should get them from the base without repeating the server-start code.

Right now startServer calls StandInServer.start and casts server.plugin() straight to Riftforged. joinOp joins the player first and only then sets the op flag on the PlayerState. That means anything that runs during the join sees a non-op. It is better to register the op with server.op(name) before join, so the player arrives as an operator the way a real server would handle it.

I want a beforeStart hook that runs once dir is set but before the server starts. A subclass like the rift board test can then write its state or config files there. I also want a restart that stops the server and starts it again in the same folder, for tests that edit resourcepack.yml and need the plug-in to reload it. For isolation I add a loadAnew switch that picks StandInServer.startAnew over start. It is off by default, so existing tests keep their current loading. When it is on, the plug-in's classes come from a different loader than the test's. A plain cast to Riftforged would then throw. So I use an instanceof pattern and leave plugin null in that case, and the doc comment tells such tests to reach the plug-in through the server instead. restart has to make the same choice, or a loadAnew test would get a shared loader after its first restart.

The last helper is a click one that forwards to PlayerState.click with a raw slot and a ClickType, counting from the top inventory first, so GUI tests can page the board and take a compass. Tests should check that op status holds at join, that files written in beforeStart are read on start, and that data outlives a restart. They should also confirm that clicks hit the right slot across the top and bottom inventories.